When external storage is removed or unmounted, getStoragePath should fall back to the app's internal files directory, but it does not reliably do so. The SD-card root check in the nearby path helper also misses matching paths. Both should detect these cases by string content.

Today getStoragePath compares the result of Environment.getExternalStorageState() against MEDIA_REMOVED, MEDIA_UNMOUNTED and the literal "bad_removal" using ==. That only matches when the returned String is the same object as the constant. The state string probably comes from elsewhere at runtime and is probably not interned, so the fallback to getContext().getFilesDir() can silently never fire. The helper below it has the same flaw: it compares path to getStoragePath() with ==. getStoragePath builds a fresh String from getAbsolutePath(), so that branch is effectively dead, and the code falls through to new File(path).

I'll switch each comparison to equals. For the state checks I'll call it on the constant or literal, which also covers a null state without a null-pointer error. The path check can call path.equals(...) because path is already dereferenced by path.contains just above.

A test should run with the state mocked as "unmounted" and with a non-interned copy of "removed", and expect the files directory back. It should also confirm that a path equal in content to getStoragePath() resolves to "/sdcard/". Other == string comparisons elsewhere in the project may need a look too.